The ViewModelBinding class passes a raw numeric layout id, 2131493083, to both deprecated inflate overloads and to the deprecated bind overload. That number is unreadable and can silently drift out of step with the real resource when resources are regenerated. The calls should point at the named layout resource so the intent is clear and stays correct. The same cleanup applies across the other binding classes.

Right now the two deprecated inflate overloads and the deprecated bind(View, Object) in ViewModelBinding all hand 2131493083 to ViewDataBinding. The cast to ViewModelBinding only holds for a view inflated from that one layout, so all three calls have to agree. A hardcoded integer hides which layout that is. It also can't follow a change in generated ids, so a cast could break with no compile error. Using R.layout.item_whse_product_inout_batch_form_add makes the compiler resolve the id. All three sites then name the same resource visibly, and a mismatch becomes something a reader can spot.

I'm not going to pull the id into a local constant. The R field already is that constant, and the sibling classes (StatisticsBinding, SettingBinding, AboutBinding and others) are getting the same straight replacement. Keeping the classes uniform matters more. I still need to confirm that R is in scope in this file, since an import may be required. A useful test inflates through each overload and checks that the result casts to ViewModelBinding. It should also check that bind on that inflated view succeeds.